The Ultralight and ApplicationScope lookup APIs now have consistent names: get for lazy handles and getEager for immediate instances. Call sites still use the older getInstance, getLazy, lazy and eager names, which is confusing. Callers should use the consistent names, and runtime behaviour should stay the same.

In this supplier closure, the InstallSourceChecker is built from a boolean that is read through FbMetaConfig.getUserIdMetaConfig. The session for that config comes from FbUserSessionManager.Companion.getSessionFromManager, which is given the ViewerContextManager obtained with Ultralight.getInstance(UL.id.viewerContextManager, AppContext.getApplication()). That call returns a concrete instance immediately and is cast straight to ViewerContextManager. So the eager counterpart, getEager, is the right replacement. Using the lazy get would hand back a Lazy and break the cast. The existing comment says the viewer context manager is resolved on every call, and the eager form keeps that true.

This is a rename only: same binding id, same context argument, same cast. The other call sites get the same treatment across the codebase. getInstance and eager become getEager, and getLazy and lazy become get. I still need to check that nothing uses the old names. The check that matters is that the code compiles and that the closure returns the same checker for the same flag value.